The button composable no longer builds. It relies on a ripple helper that current Compose deprecates, and its preview passes a disabled-mask colour that the Kotlin button colours (ButtonColors) don't accept. Buttons need to compile and render again so the Compose kit and its screenshot example can show them.

CButton draws its press feedback through clickable with indication = rememberRipple(color = decoration.colors.maskColor). Current Compose deprecates rememberRipple in favour of ripple(), which takes the same colour argument and needs no remember around it. I swap the call and its import, and keep the interaction source, the enabled flag and maskColor as they are. Pressed buttons should look the same, tinted by maskColor.

The other break is MainStyleButton. Its preview builds ButtonColors with named arguments, and the Kotlin data class has no disabledMaskColor. Its parameters are text, solid and border colours with disabled variants, plus maskColor and shadowColor. I could drop the argument and let shadowColor fall back to transparent. Instead I pass the same 0x33000000 as shadowColor so the preview keeps a translucent black colour it clearly wanted. Whether shadowColor actually draws in CButton still needs a look. Other callers that pass disabledMaskColor probably need the same fix. The Compose example, with one enabled and one disabled button, is where I can check that both states render.